The model classes, AppSession among them, use a small in-house helper for constructor null checks and for null-safe field comparison in equals. There are several copies of it under different packages with different method names, so the same checks behave and read differently from class to class. These classes should use the Kotlin runtime's standard null-check and equality helpers, so that there is one consistent behaviour and the in-house copies can eventually go. Construction rules, default-mask handling and equals results must stay exactly as they are today.

Right now the AppSession constructor applies the default mask first. For example, `clientSecret` becomes "" when bit 0x40000000 is set. It then runs `Checks.checkNotNullParameter` on each of the twenty reference parameters, from `roomsUserId` through `clientSecret`. The comment there matters: because the checks come after the defaults, a null argument gets through only when its mask bit replaces it. The `equals` method is one long chain of primitive `==` comparisons and `Checks.areEqual` calls over every field, including `parentOrgId` and `mediaProfiles`, even though those two are fixed by the constructor.

The problem is not a bug inside AppSession. The helper it depends on is a local `util.Checks`, and the sibling classes disagree on it. RoomsUser imports `common.Checks`. Teacher calls a differently named `requireParameter`. PostedBy and Submission use `util.Checks.areEqual`. The Kotlin runtime already provides the same two operations in `Intrinsics`, namely `checkNotNullParameter` and `areEqual`. Moving every model class to those gives one behaviour and lets the scattered helpers be retired once nothing calls them.

I could use `Objects.requireNonNull` and `Objects.equals` from java.util instead, since the file already imports from java.util. That would change how the null-check failures read, and it would leave these classes inconsistent with the other model classes being moved to the Kotlin helpers. I prefer the Kotlin runtime helpers because they match the intent of the existing calls one for one: a named-parameter null check and a null-safe equality. That makes the edit a straight substitution, with no reordering and no new logic. I still need to confirm that `util.Checks.checkNotNullParameter` throws the same exception type the Kotlin helper does. If it doesn't, any caller catching a specific type would notice the difference.

Several things in AppSession have to be kept exactly as they are. The checks must stay after the default assignments, or a null that a mask bit would replace would start failing. The `(Object)` casts on the first `areEqual` call for `roomsUserId` can stay as they are. `areEqual` must treat two nulls as equal, although after construction the reference fields should never be null anyway. Primitive fields such as `clientId`, `section` and `productPermission` keep their `==` comparisons. `EmptyEntryMap` and `EmptyItemList` are still imported from the local collections package here. RoomsUser is moving its `EmptyList` to the Kotlin one, so these probably deserve a look later, but I am leaving them alone in this pass.

Beyond this file, the same substitution is going into RoomsUser, Teacher, PostedBy and Submission, and probably into other model classes. The build must keep the Kotlin standard library on the compile classpath for these Java sources. After that, I'll search for remaining callers of `util.Checks` and `common.Checks`. If there are none, those helpers can be deleted in a follow-up rather than now.

Tests should fix the constructor contract. A null for a parameter whose mask bit is clear must throw. A null `clientSecret` with bit 0x40000000 set must construct and yield "". `clientId` must keep whatever the caller passed. For equality, two sessions built from identical arguments should be equal and share a hash code, and changing any single field, whether a string, a collection or a primitive, should make them unequal.